Several classes use names that say nothing about their purpose, such as a goods id stored in `id_2` in ChangeDialog, parameters called `i`, `a` and `b`, and a callback called `uploadSuccess`. Give them descriptive names so the code reads clearly, without changing what any of it does.

ChangeDialog keeps the goods id it receives in the setup method in a property named `id_2`. That property carries `@set:JvmName("setId")`, and `startOperate` copies it into `viewModel.id`. The name is unclear. The fragment base class probably already has its own `getId`, which would explain why the property is not simply `id`. Renaming it to `goodsId` avoids any such clash and lets me drop the JvmName annotation. The setup method's `id` parameter still feeds it, so the value that reaches `viewModel.id` stays the same.

Dropping the annotation changes the JVM setter from `setId` to `setGoodsId`. I need to search for any Java or reflective callers of `setId` or `getId_2` on this dialog. The related renames follow the same idea: `toAllDelete`'s `i` becomes `type`, `setSaveInfo`'s `a`/`b` become `type`/`value`, `uploadSuccess` becomes `onChoice`, and `getInfo_2` becomes `fetchDefaultAddress`. Their doc comments should follow. Any Kotlin call site that passes these by named argument will break, so those need checking too. A test should confirm that the id passed into the dialog still lands in `viewModel.id`.